The settings screen code looks up the language list and the search category by asking for a plain Preference and then casting the result. It should request the specific types directly, so the lookups read clearly and the unused import goes away.

In initializeLanguagePreference I currently call findPreference with Preference as the type argument, apply !!, and then cast with `as ListPreference`. I do the same for the search category, casting to PreferenceGroup. findPreference is generic, so I can pass ListPreference and PreferenceGroup as the type arguments and drop the explicit casts. That also leaves the Preference import unused, so I delete it. The comment saying the code throws if the key is missing or the type is wrong should probably stay accurate. A missing key still fails through !!. A wrong type probably still fails at runtime with a ClassCastException, since the library's generic lookup most likely casts unchecked.

I considered safe casts with `as?` and a fallback. That would change the behaviour from failing loudly to failing silently, and a misconfigured preference XML should surface during development, so I keep the non-null assertions. Everything after the lookups stays the same: filling entries from Language.getAllNames, setting the default value, and removing then re-adding the preference in the category. A simple test is to open the settings screen and confirm the language list appears under the search category with all language names.